HelloConnectMainFragment uses single-letter local variables and parameters in several places. The location fetched from the location source is called `l`, and the contact passed to showPersonInfo is called `c`. These names are hard to read, especially where `l` appears in numeric comparisons and formatting next to literals like `0` and `0d`. The Javadoc `@param c` is also unhelpful. I would like these renamed to descriptive names throughout the fragment, with no change in behaviour, so the location handling and the contact-name logic are easier to follow and review.

Four places in this fragment need a look. In updateDebugInfo, setLoading, and the method that builds Contact objects from ConnectionDetails, a Location snapshot is read from PeopleApp.getLocationSource().getLastLocation() into a local named `l`. In showPersonInfo, the HelloContact parameter is named `c`. Each of these is used many times: null checks, getLatitude/getLongitude calls, and the long chain of hasGivenName/hasFamilyName/getGivenName/getFamilyName calls. The single letters make that code tedious to scan. A lowercase `l` next to `0` and `0d` in the setLoading check and the debug format string is easy to misread.

I'm going with `lastLocation` for the location locals, because it mirrors the getter and tells the reader it is a cached snapshot, not a live fix. I'm going with `contact` for the showPersonInfo parameter, because it matches the type and the existing Javadoc wording. The shorter `location` is not an option in the contact-building method. That loop already declares a local `location` of type NoteAttributes for the contact's attributes, so reusing the name would shadow it or fail to compile, and it would confuse NoteAttributes with android Location. `loc` would just be another abbreviation.

In the contact-building method, the `Contact contact` declared in the loop doesn't conflict with the new name. That rename lives only in showPersonInfo, a different method. The Javadoc `@param c` has to become `@param contact` so the documentation still matches the signature. Comments that talk about the location snapshot or the name ordering don't mention the old identifiers, so they stay as they are.

Behaviour must not change. The null guards stay in place: the debug text still shows 0 for both coordinates when there is no location. The contact loop still skips setting attributes when the snapshot is null. setLoading still treats exactly 0,0 as no location and shows the non-cancellable dialog. The name-ordering logic in showPersonInfo keeps the same branch structure: with both names present it puts the family name first unless NameClassifier.isNeutral says the given name is neutral, it falls back to whichever single name exists, and it clears the text to "" when neither exists. I'll rename mechanically within each method's scope so no branch or comparison gets reordered. The compound condition in setLoading gets longer after the rename, so it may need to respect the project's line-length limit. I'll check it against whatever style config applies.

Each location local is scoped to its own method, so renaming one can't affect another. showPersonInfo is `final` and package-private. Renaming a parameter doesn't change callers or the signature, so nothing else in the project needs updating. Still, I'll search for any other `l` or `c` locals in the fragment that fit the same pattern.

No new tests are needed in principle, since this is a pure rename. If showPersonInfo or setLoading already have tests, they should keep passing unchanged, which is the real check here. The useful cases are: showPersonInfo with a null contact, with only a given name, with only a family name, and with both names under a neutral and a non-neutral classification. For setLoading, the useful cases are a null location, a location at 0,0, and a non-zero location.